The statistics payload from the server now includes several overall counts: total vehicles, all expired insurance, users holding rebate coupons, vehicles with appointments, and records waiting to be sent. Our statistics entity only models the insurance and other-business marketing sections, so these counts are dropped when the response is parsed and the dashboard cannot show them. The entity should capture these values so screens can display them.

Right now StatisticData holds only two nested objects, insurance_marketing_sale and other_business_marketing_sale, each with a getter and setter. The field names use snake_case that matches the JSON keys. That suggests the JSON mapper binds by field or bean-property name, though I still need to confirm which library is used and how it is configured. Any top-level count the server sends has no field to land in, so it is silently ignored. The fix is to add plain int fields named exactly after the keys: all_auto_cnt, insurance_expired_all, rebate_coupon_users_cnt, appoint_auto_cnt and to_be_send_records_cnt. Each gets a getter and setter in the same style as the existing ones. I keep the underscore naming instead of camelCase with annotations to stay consistent with the class and avoid mapping configuration.

I use primitive int, so a missing key becomes 0 rather than null. That is acceptable for display counts, but it means the UI can't tell "absent" from "zero". If the server ever sends a non-numeric value, parsing would probably fail, so I should check the API contract. The views or adapters that render the dashboard need updating to read these getters; that is a separate file I still have to touch. A test should parse a sample response containing all five keys and assert each getter returns the matching value. A second test should check that a response without them still parses and yields 0.